Spell checking in the HTML editor is triggered after a word is typed or a character is erased. Today that work runs on a pooled background thread and calls into the web page from there. JavaFX only allows the page to be touched on the FX application thread, so this can misbehave or fail. Spell checking should still start without holding up the key event.

Right now `handleWordTyped` and `handleKeyUp`, the latter when `characterErased(event)` is true, hand a Runnable to `ThreadCache.getUnderlyingThreadCache().execute`. That Runnable reads the editor content and selection and runs spell checking against the page. WebView and WebEngine are bound to the FX application thread, so doing this from a pool thread breaks the threading rule. The results are probably nondeterministic: exceptions, or stale and corrupted reads. The original goal was only to let the key event return quickly. `Platform.runLater` keeps that goal, because the handler still returns at once and the work runs on a later pulse, on the one thread allowed to touch the page.

I am not wrapping just the page calls inside the pooled task, because then the whole task would be bouncing between threads for no benefit. As before, the task runs after the key event, so the content and selection are read when the task runs, not when the word was typed. I am updating the comment to say it now runs on the FX thread. The ThreadCache import goes away and the Platform import comes in.

Heavy spell-check work would now run on the FX thread. That probably needs a look if the checker turns out to be slow. Other callers of spell checking may also still use pooled threads and should be checked. A test should assert that the page-touching code runs with `Platform.isFxApplicationThread()` true, for both the typed-word path and the erase path.